Two job tests, LocationPermissionJobTest and BrowseMapJobTest, each build a GPS fix by hand in six lines before simulating it through the shadow LocationManager. The tests should instead say "the device is here" in one line through the shared test harness, so a fix is built one way everywhere and the tests read as user stories.

Right now LocationPermissionJobTest builds a GPS_PROVIDER Location after the permission grant. It sets longitude, latitude, the wall-clock time and the elapsed-realtime nanos, then hands the fix to simulateLocation on the shadow of the LocationManager it gets from AppHarness.context(). BrowseMapJobTest repeats the same steps with its own coordinates. It passes the fix to the shadow of a locations variable it already holds. I'm moving this into a static AppHarness.locate(lon, lat), since AppHarness already wraps other device-side events like receiveResult. The method takes longitude before latitude, the same order the tests set them and the order the assertions check. The time and elapsed-realtime stamps go inside the helper so no caller can leave them out.

AppHarness gains the Location and LocationManager imports. Both tests probably drop their Location and SystemClock imports, but they keep LocationManager if anything else still uses it, which I still need to check. Each test stays as it is, with app.follow() after the fix, and still asserts the map centres on the given coordinates after find_me_button. Those assertions are what shows the helper works.